On the event details screen, when a user opens a post's comments and adds or removes comments, the count shown on that post does not change on return. The count should update right away when coming back, as it already does on the wall, so the list does not show stale numbers.

EventDetailsActivity opens the comments screen with startActivityForResult, using its requestCode field and passing the post's position and current comment count as extras. The existing comment admits the activity never overrides onActivityResult. Whatever the comments screen hands back is therefore dropped, and the adapter keeps the old count. The wall already handles this result, so I mirror that: override onActivityResult, call super, and read the position from Constants.postPositionKey and the count from Constants.numOfCommentsKey. I then pass them to adapter.updateCommentCount, converting the count to a String, since that seems to be how the adapter stores it.

I update only when the request code matches this.requestCode, the result is RESULT_OK, and data is non-null. Cancelling or backing out without a result then leaves the item alone. data.getExtras() could still be null, and I should check that the comments screen always sets both keys. I also trust that the position is still valid in the adapter.

A test should open comments from this screen, change the count, return, and check that the item at that position shows the new number. A canceled result should leave the count unchanged.